The Koin-registered controller that tracks tab stacks and the current screen is called PlannerSolnoVoController in the solnovo package. The name says nothing about what the class does, so anyone reading it has to open the class to learn that it handles deep navigation. The class is being renamed to say what it is. Tests across the app (guest list, share sheet, guest selector, auth from the main screen, main activity) look this controller up by type, and they must keep compiling and keep asserting the same screens after the rename. No behaviour should change.

Today the test in this file fetches the navigation controller from Koin with GlobalContext.get().get<PlannerSolnoVoController>() and reads currentScreen to find the GuestListFragment or EventDetailFragment on display. It does this in several places: after tapping the toolbar's up button from an event detail, when opening the event detail from the strip, in the openGuestList helper reached from the guest list card's add-guest button, and in detailOf, which waits for the detail whose toolbar title matches. The import sits at the top as solnovo.PlannerSolnoVoController.

The need is a name change. "SolnoVo" tells a reader nothing, while the class manages navigation across tabs and into deeper screens. I am renaming the class to PlannerDeepNavigationController and keeping it in the solnovo package. Koin resolves by type, so every get<...>() call has to name the new type or it will not compile. I could leave a typealias with the old name to spare the call sites, but that keeps the unclear name alive in the tests. Since all the uses are mechanical type arguments, I would rather update them directly.

The same edit has to land everywhere the old type is named. In the tests that means ShareSheetTest, GuestSelectorDialogTest, AuthFromMainScreenTest and MainActivityTest. MainActivityTest also calls getFragmentListOfTabIndex(0) on the controller, so that method has to keep its name on the renamed class. Other tests reach openGuestList here through GuestListFragmentTest's companion, so this file must compile before they can. On the production side, the class declaration, its Koin module binding, and every injection site probably need the new name too. I still need to search the whole project so that no leftover reference breaks the build. That includes KDoc mentions, which would not break the build but would go stale.

Edge cases are few because behaviour is unchanged. The casts on currentScreen stay the same: as? GuestListFragment, as? EventDetailFragment, and the hard cast in GuestSelectorDialogTest. So do the waiting in awaitValue and awaitMain and the title checks. The one risk is a module that registers the controller under an interface or a second binding. If the Koin definition and the lookups disagree on the type, tests would fail at runtime with a missing definition, not at compile time.

The existing tests are the check. They should pass unchanged in meaning. Navigating from the guest list to an event detail and back should still show the Guests title. detailOf should still find the detail by its toolbar title. The main activity tab stack should still hold just the home fragment after re-selecting tab 0. If any lookup fails after the rename, the binding is the first place I would look.